The test helpers for driving the app make the start-screen tests clumsy. Getting to the start screen hands back the screen state, so almost every caller digs the activity back out through the controller and casts it. The development-mode test repeats the whole onboarding tap sequence by hand. Newer tests, such as the photo selection and side-menu tests, need the activity, not the screen. I want the start-screen tests to be short and to use one consistent way of reaching the activity, the onboarding and the start screen. The tests should still check the same behaviour as before.

Right now `Ui.startScreen()` returns the `UIS_Start`. `deepLinkOpenEditorKindLandsOnStart` and the info-page helper in the start screen tests both turn it back into an `ActivityCewePure` through `getController().getActivity()` and a cast. `developmentModeLeadsToDevelopmentScreen` starts the app itself, waits for `UIS_PureOnboarding`, and clicks the own info button three times. That is the same sequence `startScreen()` already runs, except that it ends on `UIS_Development` instead of `UIS_Start`. `Ui` also has a typed `find(View, Class)` overload next to the predicate one, and it is used only for the pager and the toolbar's up button.

I'll make `startScreen()` return the activity, since that is what callers need for clicks, idling and intents. I'll split the onboarding taps into their own helper that returns the activity before it waits for any particular screen. The development test then becomes one wait for `UIS_Development` on that helper's result. `startScreen()` builds on the same helper. The deep-link test still needs the `UIS_Start` for `ProjectSpecifics.switchToUIS`, so it reads it from `a.getUIHost().getCurrent()` and casts it. I'll add a comment saying that no intent carries the deep link in that test; it is the framework's call through `ProjectSpecifics`. `secondStartGoesToStart` can inline the start call.

I'm dropping the typed `find` overload because one predicate form is enough. The pager lookup becomes `Ui.find(..., ViewPager.class::isInstance)` with a cast, and the toolbar lookups use `ImageButton.class::isInstance` the same way. The reworked predicate `find` still returns the view itself when it matches, before looking at children. Only the loop shape changes.

In `firstRunShowsOnboardingThenStart` I'm removing `assertNotNull(s)`, because `s.getController()` on the next line fails anyway. A timeout would then show up as a NullPointerException rather than an assertion message. That is less clear, but it is still a failure. The tests should pin down the same facts as before: the UIS_Wait log line comes first, the pager has 3 pages with the current item following each tap, onboarding ends not needed, development mode lands on `UIS_Development`, and the deep link lands on a new `UIS_Start`.